The tutorial person-edit screen works, but its code is harder to read than it should be. A bare API-level number decides the date-picker theme. Local variables are capitalised like class names. The place picker's parameter is called `num` even though it receives a view id. There is a stray double semicolon, and two lookup helpers store a value in a temporary only to return it. Other screens share the same habits. The goal is a readability cleanup that leaves behaviour exactly as it is, so later edits are less error-prone.

Right now the date picker on this screen picks the Holo dialog theme when `Build.VERSION.SDK_INT <= 21` and the app's dialog theme on newer versions. I want to keep that exact boundary, so API 21 still gets Holo. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP` does that, since that constant is 21. Changing the comparison itself would move the threshold, so I leave it alone.

When saving, editing person 1 loads the saved person 0 into a local called `Person0` and gives person 1 the opposite sex. Editing anyone else loads person 1 into `Person1`, sets it opposite to `mPerson`, and saves it before `mPerson`. The capitalised names read like types. I'll rename them to `person0` and `person1` and drop the doubled semicolon after `setSex("m")`. The branch logic and the save order stay as they are.

`placePicker` switches on `R.id.eb_birth_place` and similar ids, so its argument is a view id, not a number. Calling it `viewId` says what callers pass. Another screen has a `placePicker(int num)` of the same shape and a `save(Person mPerson)` whose parameter shadows the field naming convention, so I'll rename those there too. The two lookup helpers map 99 to 0 and then index `place_items` or `blood_items`. I'll return the array element directly and keep the 99 mapping unchanged.

The same kind of cleanup applies elsewhere. Bare numbers for badge types, category ids and dialog ids get named constants. `Integer.valueOf` inside sums becomes `parseInt`, and literal intent action strings become `Intent.ACTION_VIEW`. Any new constants have to hold the same values the literals had, and that needs a check where they are defined.

A test should pin down that nothing observable changes. API 21 gets the Holo date-picker theme and 22 does not. Saving person 1 sets the sex opposite to the stored person 0. Saving anyone else writes person 1 with the opposite sex before the edited person. A stored place or blood value of 99 still shows the first entry.